The source list builds its top-level lists from an untyped Hibernate query, so every row has to be cast to SLList by hand. That produces raw-type warnings and leaves the type unchecked. Querying with typed results would make the code cleaner and catch type mismatches.

Right now SLLeftSourceListComponent loops over `Object` values from `createQuery("from SLList where parent is null order by itemId").list()`. It casts each one to SLList twice: once for `entry(...)` and once for `addChildLists(...)`. The query can only return SLList rows, so the casts are noise. They also hide the element type from the compiler. Hibernate's `createQuery(String, Class)` overload returns a typed query, so the loop variable can be SLList directly and both casts go away. The HQL string, its ordering and the category wiring stay exactly as they are.

The same untyped pattern shows up elsewhere. SytaRixDragTest casts the result of `uniqueResult()` for the "All" list, and I'll switch that to the typed form too. The transfer handler has similar leftovers, such as a redundant `Transferable` cast, a no-op `getTitle()` call and a trailing `return`, which I can tidy at the same time. Behavior shouldn't change. The existing drag test, which builds lists under "All" and exercises the tree, should still pass.